On the face identification screen, tapping the code button several times quickly can send more than one verification code request, and the countdown label can misbehave when a new countdown begins while an old one is still running. Separately, if the camera or storage permission is denied or set to never ask again, the loading state is not cleared and the user is left stuck.

The countdown sets tvCode to "60 s" at once, but isCounting is documented as true only while ticks arrive. The first interval tick comes a second later, so for that second the guard on tv_code does not block anything, and a quick second tap can request another code. A second request would also start a new interval without touching the existing timerSubscribe, leaving two timers writing to the same label. I will set isCounting to true at the start of the countdown method, before any async work, and unsubscribe any live timerSubscribe before subscribing again. Putting the guard at the source is simpler than debouncing clicks, and it matches what the field is meant to mean, so I will update its comment to say it is true while the countdown runs. I still need to check where isCounting is reset. It is probably on completion of take(60), and that should stay as it is.

For permissions, ACacheOnNeverAskAgain and ACacheOnPermissionDenied only show a toast. If loading was started before the permission request, it is never cleared, so I will call onErrorLoading in both, which probably dismisses loadingDialog. A test should check that two fast taps give one code request and one timer, and that denying the permission leaves no loading dialog on screen.